The login screen keeps a flag called "loggedIn" that does not mean logged in. isCancelled() returns it, startLogin() clears it, and the delayed login thread skips starting a session when it is set. Anyone reading the login flow is misled about what it tracks. I want the flag and its helpers named for what they mean, a pending login being called off, with no change in behaviour.

In LoginPanel the private field loggedIn starts false in the constructor and is reset to false in startLogin(). isCancelled() returns it directly. Outside the class, LoginAction.perform sets it to true through the static setLoggedIn before starting its own thread. DelayedSendThread checks isLoggedInOf and calls ChatManager.startSession only when the flag is false. So it works as a "skip the pending delayed login" switch. The code runs correctly; the name is simply the opposite of what readers expect, and isCancelled returning loggedIn makes that plain.

I could keep the field and invert its meaning so that "loggedIn" becomes true. But that means flipping every write and the negated check in DelayedSendThread, which is easy to get wrong. A plain rename keeps each value and condition as it is. I will rename the field to cancelled and the static helpers to setCancelled and isCancelledOf. setCancelled still returns the assigned value. The two callers, LoginAction and DelayedSendThread, have to be updated together with this class. It is worth a quick search for other users of the old helper names. A test should pin down three things: a new panel and startLogin() leave isCancelled() false; after setCancelled(panel, true) isCancelled() is true; and DelayedSendThread does not start a session once the flag is set.